The palette's text-colour names are being renamed across the app, with textPrimary becoming text and textSecondary becoming text2. The suggestion chip still reads the old primary text colour, so it no longer matches the renamed palette. It should draw its label with the palette's main text colour, like every other component.

SuggestionChipContent.invoke renders a clickable chip through F.J1_2.b. Inside it, a lambda draws the chip's text with F.R1_2.b, taking the colour from palette.textPrimary. The palette's colour fields are being renamed throughout the app. textPrimary becomes text, textSecondary becomes text2, textMuted becomes text3, accent becomes primary, error becomes vermilion and background becomes bg. Any component still on the old names will stop compiling against the new Palette, or will read a colour that is not meant to be there.

The fix here is a single substitution: palette.textPrimary becomes palette.text. Every other argument to F.R1_2.b stays as it is, including the 131066 mask. I am not adding an alias for the old name, because the rest of the codebase is moving wholesale to the new names. Other components, such as ActionRows, Cards, StatusContent and ChatComponents, need the same renames. Any remaining uses of the old fields in files I have not touched still need a look. A test should check that the chip text takes the palette's main text colour.